When the user finishes the guide screen started from the splash screen, the app records a guide version of 0. Any later check against the app's current guide version probably treats the guide as unseen. The current guide version should be recorded, so finishing the guide marks it as done.

In SplashActivity.onActivityResult, request code 100 with RESULT_OK creates a ShareConfig, writes "guidVersion" as 0, and calls toMainActivity. Writing a hard-coded 0 looks like a placeholder. Whatever code decides whether to show the guide probably compares the stored value with the app's current guide version. If so, 0 never matches and the guide returns on every launch, or the stored value means nothing. The fix is to store the actual current guide version from Constant.guidVersion, which needs the import of cn.obsavo.utils.Constant. A separate literal here would drift the next time the guide is bumped.

I still need to check where "guidVersion" is read, probably in the splash flow, and confirm that it compares against Constant.guidVersion with the same key. Canceling the guide, that is any result other than RESULT_OK, still writes nothing. A test should confirm that after an OK result for request 100 the stored "guidVersion" equals Constant.guidVersion, and that the main screen still opens.